The mapper that turns a decoded mediation response into the SDK's ad models no longer matches the current response schema or the SDK types it feeds. Fields have been renamed or moved, some have changed type, and the video companion settings are gone from the response, so the mapper does not build. I want it to read the current response shape and produce the same outputs: tracking events, extensions, the impression event, event parameters, and the placement and consent result. Where the response no longer carries something, the output should simply leave it out.

Right now the mapper reads the serialized response from `holder.data` and decodes it as ISO-8859-1 bytes. From there it walks a `MediationAdConfig` using field names the schema no longer has: `tracking`, `extras`, `timing`, the flag option's `style`, the anchor's `position` and `bounds`, the bidding body's `skipOption`, `bidding.skippable`, and a `header.metrics` block that used to hold the video companion ids. It also refers to SDK-side names that have changed, such as the event parameter keys, the markup key and the overlay animation enum. This is a schema and API drift, not a logic bug, so the work is mostly re-pointing each read at where that data now lives.

Most reads map one to one. Tracking entries now live under `creative`, and `items` is no longer nullable, so I can drop its null guard. The device pair is now exposed as `name` instead of `key`. Flag state is `state`, the anchor position is `primary`, and the bounds are `secondary`, whose fields are `value_1` through `value_4`. I keep the existing order of top, left, right, bottom and trust that the schema numbers them in that order, which I still need to check in the proto. The bidding body's skip option is now `value`, the network id is `placementId`, and the skippable flag comes from `bidding.isCompressed`. That last name is odd for a skippable flag and I should confirm it really is the same field before relying on it. On the SDK side I switch to `AnimationType` for the overlay animation and to the new object and `INSTANCE` forms of the parameter keys. I use positional arguments where the constructors' parameter names are unclear, and for `ValueEvent` and `AdResult` I leave a short comment noting the argument order.

Two mappings lose information. The extras map now holds plain strings, so each `ExtraValue` carries only `stringVal`, and `any`, int, long and float are all null. The other option would be to parse the strings into numbers, but guessing a type from the text could misread ids, so I keep them as strings. The response also no longer has video companion settings, because the field at that position is now the skip mode. So I drop the `ZoRequest`/`VideoAdConfig` construction and stop passing `videoSettings` into `AdPlacement`. That field probably has to become optional or be removed on the model, and that still needs a look.

Duration needs care. The impression event used to read `timing.durationSeconds`, while `getVideoDuration` read `timing.startSeconds`, which looks inconsistent. Both now read `source.duration`, so the two values agree.

Other things have to move along with this: the generated message classes, the `AdPlacement` signature, the `AdResult` and `ConsentState2` constructors, and the renamed key objects. Callers of `getTrackingEvents` and `getExtensionMap` see the same return types. Edge cases that still hold: a missing `extra-ad-response` value or a decode failure still returns null, a missing body still means not opted in, and banners still get no markup entry.

Tests should cover several things. Decoding should round-trip the ISO-8859-1 string without corrupting bytes. Extras should come out as string-only values. Tracking should be null when `creative` is missing. The impression event should use `pair.name` and `source.duration`, and `getVideoDuration` should return that same value. Anchor bounds should keep their order. The placement should never carry video settings. Finally, the skippable flag and the consent skip option should be read from their new fields.